The meter tests set up only the fake media store by hand, even though their setup says they rely on the host's media store, camera app, document picker and sample-image server. They should use the same complete fake host environment as the project's other tests, so they don't drift.

Right now `setUp` in `MeterTest` calls `Robolectric.setupContentProvider` with `MediaStoreProvider` under the authorities "media;com.android.providers.media.documents". The comment above it promises more than that: a camera app, a document picker and a sample-image server. So this test builds its own partial copy of the host. Any meter flow that reaches the camera, the picker or the image server probably depends on something the test never sets up. Any change to how the host is faked also has to be repeated here by hand.

There is already a shared `setUpHost()` helper, so I'll call that instead of copying more registrations inline. That gives one place that defines the fake host. Once the call goes, the `mediastore.MediaStoreProvider` import is unused and I'll drop it. The camera and storage permission grant and the package-manager feature flags stay in this test as they are.

I still need to check three things about the helper. It should register the same media authorities, so nothing that used to resolve stops resolving. It should be safe to run before every test. Anything it starts, such as the image server, should be stopped in `@After` or by the helper itself. The existing meter tests should still pass unchanged, and that confirms the swap.